The fragment's createItemDecoration override in VideoDailyRecyclerListFragment returns the unclear type aod. Its sibling list fragments use aod or RecyclerDecoration in the same place. All of them should declare the real RecyclerView item-decoration type so that the signatures read clearly and agree with one another.

Right now VideoDailyRecyclerListFragment overrides createItemDecoration with the return type aod, imported from the unnamed package. The body builds a GridSpacingDecoration from the 2131165326 dimension for the first two arguments, then 0, 0 and 1. The name aod says nothing about what it is. Other fragments declare the same method as RecyclerDecoration, so one concept has two opaque names. What these methods hand back is a RecyclerView item decoration. I'll change the return type to RecyclerView.ItemDecoration, import android.support.v7.widget.RecyclerView, and drop the aod import.

This has to happen together across every fragment that overrides the method, and in the WordCupRecyclerListFragment base declaration. An override's return type must match or narrow the base's, so the base needs checking. GridSpacingDecoration also needs to actually extend RecyclerView.ItemDecoration; I still need to confirm that. Behaviour stays the same. The spacing arguments are untouched, so a compile of all the subclasses is the main check.